In the online classes list, a class that is open for joining sometimes shows the gray "unavailable" border on its Join button after scrolling or refreshing. Rows get reused, and the available case never puts the normal look back. Separately, tapping Join can open the wrong meeting link if the list changes before the server replies to the join request. Available classes should always look available, and a tap should open the link of the class that was actually tapped.

In onBindViewHolder, a class whose getAvailability() is exactly "true" gets a click listener that posts details_id and school_id to the server. On a "success" status it builds an ACTION_VIEW intent from Subjects_Array.get(i).getLink(). Any other value gets the gray border and a toast, and the other branch probably does that by replacing the button's background. Because RecyclerView reuses Subjects_Vh instances, a holder that once showed an unavailable class keeps that gray background when it is later bound to an available one. The "true" branch only sets a listener and never touches the background.

I want to keep the button's original background in the holder, read once from join_btn.getBackground() in the constructor before anything changes it, and set it back every time the "true" branch runs. I prefer that to hardcoding a drawable resource, because it keeps whatever the layout defines and the code doesn't have to know which drawable that is. Reusing the same Drawable instance is fine here because each holder keeps its own.

The second problem is timing. getLink() is looked up inside the response callback, so if a refresh swaps Subjects_Array in between, index i can point at a different class or fall out of range. Reading the link into a final local when the button is tapped fixes that. The request body still reads details_id at the tap as well, so both values come from the same moment. A test should bind a holder as unavailable, rebind it as available and check that the original background is back. A second test should change the list between the tap and a successful reply and check that the intent uses the link of the class that was tapped.